Several UI test classes each carry their own private copy of the same "wait until some text appears in this activity" loop, and a few also repeat a "is this text currently showing" check. In MessageActivityTest it's called shows, in CounterActivityTest and DataListActivityTest it's waitText, and ContentScreensTest and PaymentActivityTest have near-identical visibility helpers with yet another alias, visible. The copies can drift, and the names blur two different questions: whether text exists at all and whether it is actually shown. The wait and the visibility check should each live once in the shared test flow utilities, and all these tests should rely on them.

Right now MessageActivityTest defines a private shows(Activity, String) that calls Flow.until on a search of the activity's decor view for any TextView whose text contains the string. It never checks whether the view is shown. CounterActivityTest and DataListActivityTest each have a waitText with the same body. ContentScreensTest and PaymentActivityTest, meanwhile, have a shows(View, String) that does require isShown(). So in this test's local shows, the name means "the text exists somewhere in the window", while elsewhere shows means "the text is visible". That collision is the real hazard.

I'll add both helpers to Flow. One is a non-waiting shows(View, String) that requires v.isShown(), matching the existing visibility checks. The other is waitText(Activity, String), which waits on the window with no visibility requirement and keeps the current semantics of the local copies exactly. I considered making the wait also demand visibility, but that would change behaviour. For example, the inbox check after scrolling the list to position 17 probably only needs the row to be bound, and messages may sit in views that are not yet laid out as shown. Any such test could start hanging in Flow.until. Keeping waitText's semantics identical makes this a pure refactor, and its doc comment can state "shown or not" so the distinction stays explicit.

In this test that means replacing every shows(...) call with Flow.waitText(...): the inbox text after opening messages, the notification-launched inbox, both strings after scrolling, and the "مشاهده پیام" prompt on the main screen. Then I delete the private helper. After that, the only use of android.app.Activity here was that helper's parameter, so the import goes too. TextView stays, since icon() and other code still probably need it; I'll let the compiler confirm. The other test classes get the same treatment. ContentScreensTest's visible becomes shows, and its activity/dialog wrappers delegate to Flow.shows.

There's no new behaviour to pin down. The existing tests passing unchanged is the check, because the condition each wait evaluates is the same expression it was before. Inside Flow I'll qualify android.widget.TextView fully rather than relying on an import I haven't verified there.